Several identifiers in the PixelSurgeon sketch are misspelled or misleading. The local variable counting vital neighbours is spelled "hellthyNeighbours". The two intestine cell-status constants are spelled "Instetin" and one ends in "Ligh". The parameters of TestCollision are called floatX, floatY, floatWidth and floatHeight, even though they are ints that describe a rectangle. These names make the code harder to read and search. I want them spelled correctly and named for what they are, with no change to behaviour, colours or collision results.

This is purely a naming cleanup. In the regeneration branch, a local variable holds the result of HowManyVitalNeighbours(posXi, posYi). It is checked against > 0 before a healthy neighbour type is picked, and it is spelled "hellthyNeighbours". I rename it to healthyNeighbours at both places it appears, the declaration and the if. The logic around it stays the same.

The cell status constants include cellStatusInstetinLigh = 15 and cellStatusInstetinMedium = 16. I rename them to cellStatusIntestineLight and cellStatusIntestineMedium and keep the values 15 and 16. They are used in the colour-to-type switch (0xFFECCB86 and 0xFFD8B572) and in the type-to-colour switch that maps back to the same colours. Each use has to be renamed to match, or the sketch will not compile. These are final int fields on the class, so any other reference elsewhere in the file would fail to compile after the rename. I still need to search the whole file for "Instetin" to be sure nothing is missed. Switch cases need compile-time constants, and final int fields with literal initialisers still qualify, so the switches keep working.

TestCollision(int pointX, int pointY, int floatX, int floatY, int floatWidth, int floatHeight) checks whether a point lies strictly inside a rectangle. The "float" prefix is misleading because every value is an int. I rename the parameters to rectX, rectY, rectWidth and rectHeight. The strict comparisons (> and <) stay exactly as they are, so a point on an edge still does not count as a hit. Callers pass arguments by position, so they need no changes.

There is nothing new to test. A build that compiles, plus a quick play check that intestine pixels still render and regenerate with the same colours and that collisions behave as before, is enough.